The drink free days text for a month is built inline in one branch of ProgressCallbacks, while ProgressDaysMapper builds a different text for the same purpose. The two can disagree. Have one implementation own this text, and keep the exact current ProgressCallbacks output.

Today, case 0 of ProgressCallbacks casts its arguments to a YearMonth and a list of dates. If either is null, it returns an empty string. Otherwise it builds "Drink free days in <month>: " using monthFormatter and appends every date with fullDateFormatter, each followed by ", ", including the last one. An empty list gives only the prefix, and the dates keep their given order. ProgressDaysMapper produces something else: monthYearFormatter, a count, and sorted days joined without a trailing separator. I make ProgressDaysMapper carry the ProgressCallbacks logic unchanged and have case 0 delegate to it, so the behaviour stays where it is and only one copy exists. I don't keep the mapper's old format, because that would change the text the callback returns today.

Renaming the mapper's constructor parameters from kind and viewModel to type and fragment means every place that constructs ProgressDaysMapper by name still needs a look. The else branch of ProgressCallbacks stays as it is. Tests should pin down four cases: both nulls giving an empty string, an empty list giving the prefix alone, the trailing ", " after the last date, and unsorted input keeping its order.